The rider order screens and their list adapters talk to each other through bus event IDs that are written as bare numbers such as 20004, 20005 and 20031. Server success is also checked against a bare 0. The same numbers are copied by hand into the adapter that posts an event and the fragment that handles it, and some are shared across several fragments. This is hard to read, and one mistyped number silently breaks a button. Give these values shared, meaningful names in one place, so senders and receivers cannot drift apart. Behaviour must stay exactly the same.

Right now the un-delivered order fragment decides success with `root.getErrorCode() == 0` in four observers: the list load, the track log, the detail fetch and the deliver call. Its `onMainEvent` switch matches literal bus IDs. It handles 20004 for detail, 20005 for the confirm-delivery dialog, 20031 to reload from page 1, 20027 and 20026 for the two phone numbers, and 20030 for the track log. After a successful delivery it posts 20031 itself. The adapter posts 20004, 20005, 20026, 20027 and 20030 with the row position, and nothing but the shared number ties each click to the fragment case that handles it.

The underlying problem is duplication. The same integer is written in at least two files, and 20031 turns up in the record and total fragments too, each reloading its list when it arrives. The total fragment has its own nearby IDs, 20006, 20029, 20025 and 20024, plus 20036 for the chosen search date. Reading any one switch, there is no way to tell which IDs are taken or what they mean without searching the whole project.

I'll move each value to a single named `static final int` in the shared util package and use those names everywhere: the success check, the posts and the case labels. They have to be compile-time constants, because Java `switch` labels need constant expressions, so fields computed at runtime or an enum would not work here. An enum would also mean changing `MyEvent` and every place that builds one, which is more than this cleanup needs. The names should say which screen and which action they belong to. RIDER_UN_DETAIL and RIDER_TOTAL_DETAIL, for example, keep the un-delivered and total screens' detail events apart, while ORDER_UPDATE stays as one name because the reload is meant to be shared.

The key edge case is that every constant keeps exactly the number it replaces. All fragments listen on the same RxBus, so if two IDs collapsed into one value, or a value changed, a click could fire in the wrong screen or a reload could stop arriving. ORDER_UPDATE must also be a single shared constant and not a per-fragment copy, or the cross-fragment reload would break. I'll leave the permission request code 9002 alone, since it is a different kind of value. The explanatory comments that still say "event 20031" should be checked so they don't mislead once the literal is gone.

Other places need the same treatment at the same time. The un-delivered adapter has to use the names it shares with this fragment. The record and total fragments have to use the shared success constant and ORDER_UPDATE, and the total fragment also needs names for its own detail, track, phone and search-time events. There are probably more adapters and screens posting these IDs, and I still need to search for remaining literals in the 200xx range and for `getErrorCode() == 0` so nothing stays half converted.

A test should fix each constant to its old value, so a later edit can't quietly renumber an event the server or another screen depends on. It should also check that the bus IDs are unique, apart from the ones meant to be shared. For wiring, a test that simulates an adapter click and checks that the fragment's handler runs would catch any mismatch between poster and receiver.